In the comment reply list, the verified badge beside each of the two secondary replies (slots A and B) reflects the parent comment's author, not the person who wrote the reply. Uncertified repliers can show a badge, certified ones can lose it, and the badge type can be wrong. Each secondary reply's badge should reflect its own author's certification status and type.

In DetailCommentReplyVH, each secondary reply slot fills its time and content text from model1, the reply item itself. The certification block right after that reads from model, the outer DetailCommentReplyModel, instead. That applies to the null check on certifiedModel, the isCertified check and the certifiedType read. So both imgUserCertifiedA and imgUserCertifiedB take the top-level comment's certification, and every reply shows the same badge state as its parent. This is probably a copy-paste slip from the main comment's badge code. The fix is to read certifiedModel from model1 in both slots, matching how the neighbouring fields are filled. I'm not adding a shared helper for the duplicated A/B logic, so the change stays narrow.

I still need to check one thing. If model1.certifiedModel is null or isCertified is false, does the branch explicitly hide the image? Recycled view holders could otherwise keep a stale VISIBLE state. A test should bind a parent that is certified together with an uncertified reply, and the reverse, and check each slot's visibility and drawable on its own.